The URL dispatch code in the web fragments compares UrlParser results against bare numbers like 501, 504, 505 and 101. Nobody can tell what a code means without digging through the parser, and a renumbered or mistyped code would fail silently. The codes should read as named URL kinds everywhere they are checked, with routing behaviour staying exactly the same.

Today onUrlParsedCommon in AbstractWebFragment switches on the int from UrlParser and routes 501 to the open-modal handler, 504 to the image selector and 505 to the external browser. The postbar setup hides the bar when there is no neta DTO and the parsed URL is not 101, the "my now" page. The numbers only make sense next to the parser's own mapping, and other literals from that mapping appear in NetaListFragment, TabWebFragment and WebFragment. I want one set of named int constants grouped by URL kind, such as CODE_URL_NOWSOKUAPI_OPEN_MODAL and CODE_URL_MY_NOW, and I want every site to use them.

The names have to stay compile-time int constants and not become an enum. UrlParser.parse returns int, and a switch case label needs a constant expression. Each constant's value must match the old literal so that no branch moves. In this file I import the holder class and qualify the names. The subclasses use the bare names, so they probably need a static import or some other way to see them, and I still need to check that. A test should confirm that representative URLs still parse to the same codes and that each code still reaches the same handler.